SuspendFlag, like several sibling coroutine classes, is written against short, unclear type and method names (cg.i_2, lg.d_2, ag.d_2, vf.b0_2.a, bg.a_2, and methods b and z) instead of the standard Kotlin coroutine and function types. This makes the code hard to read and hard to check against the Kotlin runtime. It should use the standard names while keeping its behaviour: it always yields Boolean.FALSE.

Today SuspendFlag extends cg.i_2 and implements lg.d_2. Its b method casts the argument to ag.d_2, builds a fresh SuspendFlag with arity 1, runs z on it with vf.b0_2.a, drops the result and returns Boolean.FALSE. z reads bg.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to androidx.leanback.transition.c_2.J, and returns FALSE. From how they are used, these names are probably the suspend-lambda base, a one-argument function, a continuation, the Unit singleton, the coroutine singletons enum and a rethrow-on-failure helper. So I am switching to SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with b and z becoming invoke and invokeSuspend.

I cannot do this for one class alone. ValueForwarder2 holds its context as a one-argument function and calls b on it, and DetailsViewModel.pendingRequest has the same function type. Every producer and consumer of these types has to move together, or the overrides and call sites stop lining up. The Function2 lambdas also need create to take the value first and the continuation second. Names such as q0.u0_2 and wg.b0_2.w stay as they are for now. The behaviour must not change. A test should check that invoke returns Boolean.FALSE for any continuation, that invokeSuspend returns FALSE for a normal result, and that it rethrows when handed a failure result.